BaseScreen and its subclasses use names that hide what the code does. The four shorts energy, bonusCount, scoreLimit and coinCount actually hold the soft-key labels and the left and right soft-key commands. onLayout runs every frame, onIndexChanged receives number keys and skill-button presses, and onHide resumes music. The goal is names that say what each one does, with no change in behaviour, so the screens can be read and maintained without tracing every caller.

In GameWorld the constructor sets energy to 3 and bonusCount to 4, and its comment says these are soft-key labels 3 and 4. It sets scoreLimit to 2012, which opens the in-game menu, and coinCount to 0. ScreenManager passes energy and bonusCount to SoftKeys.setKeys. KeyHandler runs scoreLimit or coinCount as the command when L or R is pressed on an idle screen. So the names describe game stats that these fields never hold. The methods are misleading in the same way. onLayout is called from refresh and only runs update under WORLD_LOCK. onIndexChanged gets the KeyMap recode and the ButtonBar values 10, 0, 11, 1 and 3. onHide is called on unpause and on commands 30001 and 30006, and each override replays music.

I am renaming rather than adding new members beside the old ones. The semantics are already correct, and keeping both names would leave two entry points. The new names are leftSoftKey, rightSoftKey, leftCommand, rightCommand, onFrame, onNumberKey and resumeMusic. The activate and init parameter becomes useCommandHandler, because true picks CommandHandler. Every override and call site has to change together, including MenuScreen, IntroScreen, Game, KeyHandler, ScreenManager and ButtonBar, or the override silently stops overriding. The GameWorld javadoc that points to onLayout also needs updating. A test should confirm that the soft keys still show 3 and 4, that the left key still runs 2012, and that the number keys still reach the skill and potion handling.